In the research survey screen, pressing "next" on the last question leaves the screen through back navigation instead of returning to the group's research list. Also, ticking alternatives in a multiple-choice question does not record the chosen answers anywhere, so they cannot be submitted. Both need fixing.

Right now the next button advances `currentIndex` while there is a further item. On the last one it calls `hostActivity.onBackPressed()`, which pops the whole screen rather than returning to the group's list. The group view model seems to drive which research is shown through `selectResearch`. Passing null there should put the user back on the list of groups without touching the activity's back stack. That beats back-press, whose result depends on whatever sits on the stack. I also update the comment above the buttons to say next on the last index returns to the list.

In the alternative click listener, only `parsedAlternative.isSelected` flips and the background changes. Nothing collects the selection. I will publish the ids of all alternatives of `n` whose `isSelected` is true to `researchViewModel.selectedAnswers`, recomputed on each tap so deselecting drops an id. This only runs when `canAnswer` holds. A test should check that two taps on one alternative leave it out of `selectedAnswers`. It should also check that next on the final index clears the group's selected research. Whatever sends the answers probably needs a look, to confirm it reads `selectedAnswers`.